When a selector platform view (photo selector, video selector or photo grid) is disposed, its method and event channels keep their handlers registered with the binary messenger. The disposed view stays reachable through them and can still receive calls or stream subscriptions meant for a view that no longer exists. Disposing a view should fully detach it from its channels, so later views and torn-down state do not clash. The camera platform view has the same problem.

In `SelectorPlatformView`, each `mode` branch of `init` creates a local `MethodChannel` and `EventChannel` named with the view `id`. It sets `this` as the method call handler and a `MultiHandler(this, 3)` as the stream handler. The channels are locals, so nothing keeps a reference to them. `dispose()` only clears Glide's memory cache. The messenger therefore still holds handlers that point at the disposed view. That keeps the view, its RecyclerView and its context alive, and it routes any late call or listen to a dead object.

I'll keep the channels as `lateinit` fields, assign them in each of the three branches right after the handlers are set, and pass null to `setMethodCallHandler` and `setStreamHandler` in `dispose()`. I'm using `lateinit` rather than nullable fields because every branch I'm changing assigns both channels. Whether some other `mode` value falls through without assigning them still needs a look, because `dispose()` would then throw. Only the handlers are cleared. The stream handler's own cancel behaviour on null still needs checking. `CameraPlatformView` needs the same treatment, and other platform views probably do too. A test should create a view for each mode, dispose it, and check that a listen on `"axisera.tech/video_selector_event_$id"` or a method call on the sibling channels no longer reaches the view.